Our Robolectric screen tests press buttons by calling performClick on the view. That skips everything a real finger goes through: whether the view is laid out, visible on a phone-sized screen, and actually reachable by a touch. A button pushed off-screen or covered by another view still "works" in these tests. I want the screen tests to press buttons the way a user would, on a realistic device size, so those failures show up in the tests.

Today the confirm-phone test fills in the number and then calls performClick on confirm_number_action. That runs the click listener directly, whatever the view's position, size or visibility, so it proves little about whether a user could tap the button. The same pattern is used across the other screen tests: tos, permissions, detail, feedback, inquire, yacht detail and payment method. I want one shared helper, tap, on StandIn, next to waitFor. It should dispatch a real touch at the view's on-screen location instead of calling the listener. Each test then imports it statically, or calls StandIn.tap from Kotlin. A touch only means something if layout gives real coordinates, so each test class also needs a fixed phone-sized configuration, w411dp-h891dp-xhdpi, and native graphics mode so views are measured and drawn.

Putting this per class is repetitive. A shared robolectric.properties could set it project-wide, but I am not sure every test wants native graphics, so I will keep it explicit for now. The helper should fail loudly if the view has no size or is off-screen, rather than silently not clicking. The tests keep their existing assertions. What they should pin down is that tapping the real button still reaches the code-entry step.